App code in several screens and views types its pending UI runnables as E_2, a class under the androidx.media3 video package. That couples location, auth, camera and Lottie code to an unrelated media library class with an unclear name. These references should point to an app-owned utility instead.

Right now SendLocationActivity imports androidx.media3.exoplayer.video.E_2 only so it can type its bottomSheet field. SendLocationActivity2 does the same for mapState, and AuthActivity uses the fully qualified name for pendingRunnable. TNLottieViewManager and JBCameraXVideoView build E_2 instances with an integer tag plus arguments and post them to the main thread. Nothing about these tasks is video related, so the media3 package is the wrong place for them, and the name says nothing about their purpose. I'll move them to a class in the app's own utils package, next to DisplayUtils, and name it UiTask. That keeps the usage pattern the same.

The new class has to accept the same (int, target, arg) constructor forms that callers use today. The existing tags, such as 5, 22 and 23, must still dispatch to the same behavior. AuthActivity.cancelPendingAction passes the field to handler.removeCallbacks, so it must still be a Runnable. Other callers probably exist and need the same swap. A test should confirm that posting each tag still runs the same action, for example the Lottie frame seek and lifecycle binding, and that removeCallbacks still cancels a pending task.